The bookmark sheet lets users untick collections for an ayat, and a collection screen needs its bookmarked ayats loaded with the chosen translation and tafseer. The reading repository offers no way to do either. Without it, unticking a collection is not saved and a collection's ayats cannot show in the user's preferred translation.

Today QuranReadingRepository has removeBookmarks for a list of bookmark ids, but nothing that drops one ayat from several collections at once. It also has no way to fetch a set of ayats by id with a given translation and tafseer. The search view model and the collection view both depend on this interface, so the interface has to declare both operations. QuranServiceImpl then implements them. Removal goes through the bookmark repository and then calls syncCollections, the same way removeBookmarks is followed by a sync. Loading happens on Dispatchers.IO via loadTranslations.

Both translation and tafseer are nullable. A null falls back to the primary translation or the selected tafseer, so callers that have no selection still get text. The cast of loadTranslations' result to List<QuranModel> needs checking. A test should cover three things: unticking two collections removes the ayat from both and leaves the others; a collection sync follows the removal; and null translation or tafseer picks the stored defaults.